Sent location events should be deleted from the local buffer by their sequence id, not by their `_id`. A buffer clear must also never drop an event that is saved while the clear is running. Otherwise the unsent-location buffer can either keep stale rows or lose new ones.

Today `deleteLocation` removes a row by `_id`, binding `location.getId()` as a string. The cursor mapping reads `sequenceId` back with `getLong`, and the value survives the round trip, so I can delete with `sequenceId = ` and the event's `getSequenceId()` instead. One catch: the current comment says nothing sets the sequence id, so every row shares 0. I still need to check whether that holds, because matching on sequence id removes every row that shares it. In that case a single delete could empty the whole table. I'll state this plainly in the doc comment.

That is why clearing and saving must not interleave. `clearUnsentLocationBuffer` is already synchronized on the DAO class. Making `saveLocation` and `saveLocations` synchronized too means no row can be written between the read and the delete. `deleteLocations` itself stays unsynchronized, and its comment needs updating to say it matches by sequence id.

Once saves are serialized, the "if not exists" guard on table creation was only there for concurrent first saves. I'm dropping it, though I should check that no other path opens the helper concurrently.

A test should cover three things:
- saving events and clearing the buffer leaves no rows;
- a save made while a clear is in progress is not lost;
- what happens when several rows share one sequence id.